Tests that need downloaded chapters or papers fill the app's local database by building the app's bean objects and saving them through the app's own database handle, and two test classes do this in different ways. Seeding should be uniform and should rely only on the table the app itself reads.

Right now `myDownloads` calls `MyApp.dbUtils.saveOrUpdate(new tixingBean(...))` and `new OfflineBean(...)`. The paper test instead creates its own `DbUtils` from the Robolectric application. Both depend on two-argument constructors of the beans and on xUtils' save path, so the tests are coupled to the shape of those classes. A shared helper in the base test class fixes this and also removes the `DbUtils` and `RuntimeEnvironment` imports from the paper test. It first lets xUtils run `findAll(entity)`, so the table is created exactly the way the app's own read creates it. Then it writes the row with plain SQLite into `xUtils.db` using `INSERT OR REPLACE`.

Edge cases: the table name is assumed to be the entity's simple name, with `id` and `json` columns. That probably matches xUtils' defaults and these beans, but I still need to check it. `INSERT OR REPLACE` keeps reseeding idempotent, and the database handle must be closed afterwards. A `DbException` from the read becomes an `AssertionError`. The tests should still pin down that the downloads screen titled 我的下载 works from the seeded rows, and that an offline paper opens from its stored rules.